The image-editing popup (pop_Editimage) refers to its window animation, its layout and its close button by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. When resources are added or renumbered they quietly point at the wrong thing, and the code is hard to read. The popup should refer to these resources by name, the way the other popup dialogs are being updated to do.

Right now pop_Editimage creates a Dialog, copies its window attributes and sets windowAnimations to the literal 2132017509. It then passes 2131558844 to DialogUtils2.setContent and looks up the close ImageView with findViewById(2131363846). The rotate buttons already use R.id.rotate_left_view and R.id.rotate_right_view, so the file mixes named and raw references. Raw IDs are generated by aapt and can change whenever resources change. If they drift, setContent inflates the wrong layout, or the close lookup returns null or a view of another type. The try/catch around the tint hides that failure, so the close button just stays untinted with no sign of a problem.

I'm mapping each literal to its symbolic name: R.style.BottomSheetAnimation, R.layout.pop_edit_image and R.id.pop_close_button. The sibling dialogs use the same animation literal and are moving to R.style.BottomSheetAnimation as well. I need to confirm that pop_edit_image.xml defines pop_close_button and the rotate views, and that R is imported here, the way pop_history_post has to add the import. I'm keeping the try/catch because the comment says a missing close view should only skip the tint. A test should open the dialog and check three things: the layout inflates, both rotate buttons are found, and the close ImageView gets the white tint.